The clean settings screen lets me turn ad cleaning on for the current site and pick what the next start clears. It gives no way to reach the lists that decide what cleaning does: the filter lists, the sites left uncleaned, blocked images, and the pop-up and link sites. To edit any of them I have to leave settings. I want each of these lists reachable as its own row on the clean screen. Each should open under its title, and its add menu should offer the site of the page I came from, so I can add that site right away.

SettingClean builds a flat list of rows. There are the cleaning switches, then three check rows with ids 4 and up, one for each bit in EXIT_FLAGS (4, 8, 16) of PrefWeb.exitClearFlags. onSettingChanged toggles that bit and stores it through PrefSet. Nothing here opens any of the site or filter lists. The page's site only arrives through the intent's EXTRA_PATH extra, which is already used for the ads row. DialogListBook can show each list by type, but it is built from a MainListView.ListViewConfig plus a url. Callers like this screen would each have to put that config together themselves. So I am adding a small static DialogListBook.showList(activity, type, titleId, url) and calling it from here, from SettingMain and from SettingAdvanced.

For the rows I keep two parallel arrays: LIST_TYPES {25, 19, 23, 21, 22} and LIST_TITLES (filter_list, ads_allow, image_block, pop_allow, block_link). Each gets a plain row with a null summary, numbered from LIST_ID = 10. The id range check in onSettingChanged, from LIST_ID up to but not including LIST_ID plus the length, then maps straight back into both arrays. That range cannot collide with the exit ids 4 to 6. Before showing a list I call dismissDialog so an open dialog is not left behind, and I assign mDialog so the test can reach it. EXTRA_PATH can be missing, so a null url goes into showList. The add menu then probably has no site to offer, and I should check that DialogListBook handles that.

The test should click each list row and assert that the dialog's type matches LIST_TYPES. Then it opens the uncleaned-sites list, checks the header title, and uses the add menu's "add site" item. That should prefill the page's site. Once applied, getCleanMode should return 0 for that site while another site stays at 1. The same pattern covers SettingMain's JavaScript, translation and permission rows, the saved-password row, and SettingAdvanced's memory-keep list (type 29).